When I reply to a conversation, or start a new one, with a photo attached but not inline in the text, the photo never arrives. It should still be sent with the message and listed under the post, just as it already is for private messages.

Right now the send path for MODE_CONVERSATION replies builds "reply_conversation" from only the conversation id and the body bytes. For "new_conversation" it sends the recipients, subject and body. Neither one carries attachmentManager.ids or attachGroupId. An attachment that stays in the text still shows as inline markup. But once the user picks "remove inline", nothing in the request refers to the upload, so the forum drops it. The create_message branch probably already handles attachments, so I'm following its shape. When ids is non-empty I append the id array and the group id. The reply call seems to expect a subject slot before the attachments, so there I first add an empty byte array. With no attachments the params stay exactly as they are today, so servers that don't support attachments are unaffected.

A test should reply to a post with text, attach a photo, remove it inline and send. It then checks that the text is unchanged and that the reopened conversation's last post lists trail.jpg under getBottomAttachments. To allow that, the attachPhoto helper in PrivateMessageTest has to become public static.